The DTO classes, including Car, refer to Kotlin runtime helpers through short, unclear names such as q.c0.d.Intrinsics, q.x.CollectionsKt, and calls like Intrinsics.e, Intrinsics.a and CollectionsKt.g. Readers can't tell what these calls do without digging. The models should use the standard Kotlin runtime classes and their descriptive method names, so the null checks, equality checks and empty-list defaults read plainly. Behaviour must stay the same.

Car imports DefaultConstructorMarker, Intrinsics and CollectionsKt from the q.c0.d and q.x packages, and calls them by single-letter names. The main constructor calls Intrinsics.e on carModels only, so brandTitle is still allowed to be null. The mask constructor falls back to CollectionsKt.g() when bit 4 is set. equals compares brandTitle and carModels with Intrinsics.a. From how they are used, these are probably the kotlin.jvm.internal and kotlin.collections helpers: a parameter null check, null-tolerant equality, and an empty list. I'll point the imports at kotlin.jvm.internal and kotlin.collections and use checkNotNullParameter, areEqual and emptyList. I'm not adding local helpers or inlining plain Java equivalents, because that would change the code's shape in every model rather than just its naming. The defaults (0L, "", empty list) and the checks on each field stay exactly as they are.

The same rename is needed in BasicInfoResponse, PreviousPolicyBasicInfo and InsurancePaymentRequest. InsurancePaymentRequest uses l_2, q.c0.d.g and q.x.j.g() for the same roles, so those map to Intrinsics, DefaultConstructorMarker and emptyList too. I still need to search the project for any other q.* references. The Kotlin stdlib also has to be on the classpath.

A test should confirm that Car still throws when carModels is null and accepts a null brandTitle. It should check that mask 4 yields an empty list, and that equals still holds for equal field values.